The tab activities are full of bare magic numbers: process ids such as 1, 3, 4, 5, 6 and 7 passed to the process manager, long-poll update codes like 0, 4, 8 and 9 in the update handlers, result code 2 for a finished process, and raw millisecond freshness windows like 3600000. The comments have to explain what each number means, and they can drift out of sync with the meaning. I want these call sites to refer to the meanings by name, with behaviour unchanged, so that a reader can follow the refresh and update logic without cross-referencing other classes.

In the messages tab, onCreate subtracts the last timestamp for process 3 from the current time. It forces a refresh through mSlidingDrawer.performRefresh() when the parent asks for one, when that age is over 3600000 ms, or when the adapter is empty. The update callback rebuilds the list only for codes 4, 0, 8 and 9, posting the rebuild to mListView. The dialogs loader is started with 4 for paging and 3 for a refresh. Its doInBackground starts process 1 when at most one profile is stored, then polls getProcessResult(1, info) until the result is 2 or the activity is finishing. Every one of these numbers is held in place only by a comment.

The cause is simply that nobody gave these values names. ProcessManager, Process and LongPollService own the meaning of the ids and codes, so the names belong on those classes. I'll reference ProcessManager.PROCESS_DIALOGS_PID, PROCESS_DIALOGS_MORE_PID and PROCESS_FRIENDS_PID, Process.RESULT_FINISHED, and the LongPollService UPD_* codes. The freshness window is a tuning value, not a protocol fact, so it goes into Configuration as DIALOGS_DATA_VALID_PERIOD. I'm not adding private constants in each activity, because the dialog, search and contacts screens reuse the same ids and codes, and local copies would just recreate the drift.

The main risk is mapping a number to the wrong name. Code 0 is the message-delete event and 4 is the new-message event; 8 and 9 are user online and offline. The dialog activity already treats them that way in its switch, so the two screens have to agree. For the loader, the refresh id must stay the same id that onCreate reads the timestamp for, or the expiry check would never see a fresh run. The constant values in ProcessManager, Process and LongPollService have to equal the old literals exactly, and the new Configuration period must still be one hour. I also need the LongPollService import here.

The same sweep applies to the dialog activity's switch, the search tab's suggestion and friend-request ids with its 30-minute period, and the contacts tab's friends, online friends and contact sync ids with its 24-hour period. Those periods become Configuration entries too. The comments that spelled out the numbers should be shortened so they state the intent rather than repeating values.

A test should pin down that each named constant equals the literal it replaces. It should also check that the messages tab still refreshes when the dialogs timestamp is older than the configured period and skips the refresh when it is newer. Finally, only the new, delete, online and offline update codes should trigger a list rebuild, and the friends poll should stop on the finished result.